Each test class in the friends package starts and stops its own fake backend. It frees a port before the class runs and shuts the backend down after every test. Other areas, such as the post-notification tests, use a separate backend helper with a different API.

We want all of these Robolectric tests to share one backend fixture that is reached the same way from every class. Then registering users, befriending them, signing in and posting are written once, not copied into every class.

Today FriendsTabTest, CategoriesTest, AddFriendTest and RequestsTest each keep a FriendsBackend field. Each calls FriendsBackend.freePort() in a @BeforeClass, builds a new FriendsBackend inside every test, and stops it in @After. Registration, befriending and post go through that instance, while signIn is static. The notification tests have their own Backend with user(...) and call(...). So there are two fixtures doing much the same job. Every class also repeats the same lifecycle boilerplate, and the per-test start and stop cycles a server around each test.

I'll move the friends tests onto a shared com.cybetix.android.TestBackend with static register, befriend, signIn and post. Each class then drops its backend field, the port and stop hooks, and the unused After and BeforeClass imports. The notification test moves to the same helper, using signIn(name) and TestBackend.await. I'm keeping static helpers rather than a per-test instance because the instance is exactly what creates the lifecycle boilerplate.

One edge case matters. With a shared backend, state may outlive a single test, so each test has to stay independent. I'll rely on fresh registrations per test, and I'll check that the assertions don't assume an empty database. One example is the exact count of 3 categories for a new user, and another is a pending list of size 1 for a brand-new recipient. The existing tests already pin down the behaviour and should pass unchanged.